Deleting columns in the document should keep the frozen-column pane correct. The column-deletion code still speaks of a vague "column limit" that it "shrinks". I want it to read and act as the frozen-column count, so the intent is clear and matches the document's frozen-pane model.

Today the action reads doc.columnLimit. It counts how many deleted columns fall below that limit, clipping ranges that cross it. It floors the result at 1 and passes it to doc.shrinkColumns before calling doc.refreshColumns. The arithmetic is fine. The problem is naming: the value is really the number of frozen columns, and "shrink" hides that we simply set a new count. I am moving the document's API to frozenColumns with setFrozenColumns, and the same for rows. So this file has to follow, and so do DeleteCellsAction (shift modes 4 and 5) and DeleteRowsAction. I am keeping the counting loop and refresh call as they are, not reworking them.

Edge cases stay as before. Nothing happens when the frozen count is zero. The result never drops below 1 when every frozen column is deleted. The comments above the loop still mention columnLimit and probably need updating too. A test should pin down the documented example: frozen 5 with columns 4..9 deleted leaves 4. It should also cover the floor of 1 and confirm that deletions wholly past the frozen area leave the count unchanged.